ListStateView has piled up several names for the same thing. There is showContent as well as showMainView, showState and switchTo as well as showView, and getBuilder and obtainBuilder. The builder has several fields for the type and for the text. Callers pick names at random, which makes the code hard to read. The class should have one name per operation, and every caller should use it.

Today PageStateViewManager uses the alias names. For MAIN_VIEW it calls listStateView.showContent(). It also reads listStateView.stateChangeListener as a ListStateView.StateChangeListener and calls onStateChanged with the new type and view. It does this before setCurrentView, so listeners see the state before it becomes current. In ListStateView I am cutting the builder's type and text fields down to viewType and text, with apply as the only commit step. I am also dropping the doc note that says callers know members under more than one name. If the old spellings stay around, they will keep spreading.

I am keeping showMainView, showView, createBuilder, OnViewSwitchListener with onViewSwitch, and the viewSwitchListener field. The call order does not change. The listener still fires before setCurrentView, and MAIN_VIEW still falls through to both calls. Other callers must move in the same change: PointSearchSugView, PaperListLoadCallback and the practice activities and fragments, plus any other users the compiler flags. A test should check that the listener receives the type and view before the current view changes, and that builder.text ends up as the big text.